The binding classes use vague or inconsistent names for their views and theme lookups. Names like parentLayout, searchLayout, cardMain, editTextLayout1 and a method called getType that really returns a component style make the code hard to follow and easy to wire to the wrong view. I want names that say what each view and call is for, with no change in behaviour.

Today the search bar binding clears the tags on parentLayout and searchLayout. It reads the SEARCH_BAR settings through viewModelThemeResult.getType. Whenever any of the theme bits are set, it passes that style's cornerRadius to BindingAdapters.setInputCornerRadius on searchLayout. The radius falls back to 0 when there is no theme or no SEARCH_BAR style. None of that logic needs to change. The problem is only the names. "searchLayout" could be any layout, and "getType" suggests it returns a type rather than a ComponentStyle.

I'm renaming the fields to rootLayout and inputLayout, and the theme lookup to getComponentStyle. The lookup is shared, so the rename has to happen across every binding at once: the main theme card, school search, sign-up form and the rest. Otherwise the build breaks. I'll go through each view reference, setter and field, such as setViewModel becoming setThemeViewModel, and check that the layout IDs and base binding classes also match the new names. That part probably needs a look in the XML and in the abstract bindings.

Tests should confirm that the SEARCH_BAR radius still reaches the input layout, and that it is 0 when there is no theme.